Asking for the event dispatch thread from another thread can block forever. It waits for the EDT to run a task, and if the EDT is hung, the caller hangs with it. That defeats tools like a hang monitor that ask exactly when the EDT is stuck. It should return promptly in every case, giving null when no dispatch thread is running.

Today ComponentUtils.getEventDispatchThread returns the current thread when called on the EDT. From any other thread it posts a runnable with SwingUtilities.invokeAndWait and reads back the thread it ran on. It returns null only if that call throws. If the EDT is blocked, invokeAndWait never returns. A caller such as the hang monitor, which the main GUI now probably starts, would then freeze on the very condition it is meant to detect. Java 9+ parking patterns are also being taught to EdtHangMonitor.

Instead of asking the EDT to identify itself, I keep the isEventDispatchThread shortcut. Otherwise I scan Thread.getAllStackTraces() for a thread whose name starts with "AWT-EventQueue", returning the first match or null. This relies on the name convention. With several such threads, for example several AppContexts, findFirst picks an arbitrary one. Also, if no event dispatch thread has been started yet, this returns null, whereas the old code would start one. Taking a snapshot of all stack traces is heavier, but this is not a hot path. I update the javadoc to say it never waits. A test should block the EDT (for example on a latch) and check that the call from another thread returns the named thread without hanging. It should also check that a call on the EDT returns the current thread.